The order-status extensions on OrderStatusResponse expose derived values like the delivery time range and the order icon as `get…()` functions. Kotlin style calls for read-only properties for these side-effect-free values. The mappers that build the timeline and order info should read them as properties.

Right now the timeline mapper calls getDeliveryTimeRange() on the OrderStatusResponse receiver, alongside isCourierVertical() and getStepStatesDescription(). The info mapper calls getOrderIcon() and getDeliveryTimeRange() in the same way. These probably just compute a value from the response's fields. That reads more naturally in Kotlin as an extension property, and in call sites it looks like the other fields passed to the constructor. I plan to turn them into the extension properties deliveryTimeRange and orderIcon. I'm leaving the is…Vertical() predicates and getStepStatesDescription() as functions for now to keep the scope narrow.

Every caller of the old names in the extensions package has to move over, including the imports, which now name the properties. I still need to search for other call sites. Behavior should stay identical, so the existing mapper tests should pass with the same expected TimeLine and OrderInfo values. A test that pins deliveryTimeRange and orderIcon for a sample response would catch any drift in the logic during the conversion.